BrakeLimiter.filterPeers builds its results with helpers whose names, like e9.v_2.h and e9.p_2.a0, say nothing about what they do. This makes the braking logic hard to read and review. The same collection calls should be written with the standard Kotlin collection names, and behaviour must not change.

In filterPeers, the unbraked path returns a FilteredChanges holding the input list and e9.v_2.h. The braked path sizes arrayList2 with e9.p_2.a0(list, 10). These names are unclear. From how they are used, and from the same values in sibling classes like ThresholdTable, RefaultTracker and WaitTracker, v_2.h is probably the shared empty list and p_2.a0 probably gives a collection's size or a default. I'm moving this class, like those siblings, onto kotlin.collections.CollectionsKt.emptyList() and collectionSizeOrDefault(list, 10). They read clearly and keep the same semantics. I won't write local helpers, since shared standard calls beat one-off wrappers.

The braked logic stays the same. Non-Top changes for pieces inside peers still become Ignore, and accepted ones still go into their own list. A test should check two things. When not braked, the original list comes back unchanged with an empty second list. When braked, the outputs match what they were before.